When the indexing service stops, its background indexer can still be working through queued documents while the searchers and the index writer are being closed. Late changes can also keep handing work to an executor that is already shut down. Shutdown should let the current document finish, skip the rest of the backlog, and then close the index cleanly.

Right now stop() calls indexer.shutdown() and then closes searchers and writer at once. shutdown() does not wait, so a drain already running keeps looping over its batch of ids. It calls index() inside TxTemplate against a writer that is closing or already closed. Separately, queue() calls indexer.execute(this::drain) whenever pending.add succeeds, with no check on the executor. After shutdown the executor's rejection policy decides what happens, probably an exception thrown into whatever code touched the document.

I'll keep the executor and the closing order as they are and add three things. stop() waits with awaitTermination, bounded at 30 seconds so a stuck index call can't hang shutdown forever. drain checks isShutdown before each id, so at most one document finishes and the rest of the batch is dropped. queue() skips execute once the executor is shut down. Ids added to pending in that state are simply left there, which is fine since the service is going away. The awaitTermination return value is ignored, so after a timeout the writer still closes. stop() now also throws InterruptedException, so its callers need a look. A test should run a restart while documents are queued and check that shutdown raises no errors.